The fixture-loading loop in FixturesFragment has small leftovers that make it harder to read. It builds a throwaway list that is immediately overwritten, uses an unclear variable name for each fixture's JSON, and has a stray double semicolon. I want it tidied up without any change in behavior.

Today the loop in FixturesFragment pulls each entry from the "data" array into a variable called fixtures1. It allocates a new ArrayList<String> named liveData and then immediately reassigns liveData to the result of FixtureParser.parse. The allocation is dead work and suggests the list is pre-filled when it is not. The else branch that shows emptyLayout also ends with a double semicolon. None of this is a bug, but it is noise. I will declare liveData at the point where parse returns it, and I will rename fixtures1 to fixtureJson so that it no longer reads like the fixtures list it feeds.

Behavior must stay identical. The indexes 3, 14 and 17 still feed Fixture. The existing comment about needing at least 18 entries still holds. notifyDataSetChanged and the emptyLayout visibility check still run per item. LiveScoresFragment has the same loop shape, and MatchHomeAdapter has an unused arrayList, so both get the same cleanup. There is nothing new to test. The existing behavior of parsing, adding fixtures and toggling the empty layout just needs to stay the same.